The clock formatter no longer fits the rest of the app. The app now starts its shared parts from a single application class through a dependency container, and it uses the standard Kotlin helpers for string comparison and replacement. The formatter still depends on older in-house helpers and an older listener contract, and it looks up the home lifecycle callbacks in the old place. It should build and register against the current setup, with ticks, time-zone updates and 12/24-hour patterns unchanged.

Today TimeFormatter implements TimeLifecycle. It checks the broadcast action with StringUtils.areEqual and builds timePattern by stripping "a" and then spaces with StringReplacer.replace, which takes a trailing flag argument of 4. It registers itself on config.application.lifecycleCallbacks, guarded by a contains check. The rest of the app has moved on. LauncherApp now exposes lifecycleCallbacks as a field and builds TimeFormatter through the container. Other classes, such as OnboardingManager and ThemeManager, have already switched to Intrinsics.areEqual and the Koin component types. This class is one of the ones still pointing at the old names.

The fix is to bring this class in line with its neighbours rather than keep wrappers around. Action matching becomes Intrinsics.areEqual and the two replacements become StringsKt.replace with ignoreCase false. That keeps them literal and case-sensitive, as the false argument already asked for, and the extra mask argument goes away. The class implements HomeListener, which is probably what callbacks.listeners holds now. The lookup becomes config.home.lifecycleCallbacks, where config.home is most likely the LauncherApp instance. I still need to confirm what type config is and that the field is reachable from it. The imports for the Kotlin helpers come in. TimeZone handling, the receiver and the contains guard stay as they are.

One edge case matters: LauncherApp stops and restarts Koin for each new application instance. So each new application instance builds its own formatter against its own callbacks object, and the contains guard keeps any one formatter from being registered twice. A test should check three things. First, a TIMEZONE_CHANGED broadcast with a "time-zone" extra updates the zone and still ticks, while other actions only tick. Second, "h:mm a" gives a timePattern of "h:mm" while fullPattern keeps "h:mm a". Third, each formatter leaves a single entry in its application's listeners.